Several screens look up views through a separate `app.resources.ViewIds` holder instead of the app's generated resource IDs. We want these lookups to use the real layout IDs so they always match the inflated layouts. For example, the "no data" text on the Omini packs screen depends on this when the result list is empty.

In OminiPacksFragment, when the API returns an empty `results` list, the code shows the "no data" label by calling `findCachedViewById(ViewIds.tvNoData)` and hides the RecyclerView. `ViewIds` comes from `app.resources`. It probably duplicates or mirrors the generated `R.id` values, and a second copy of view IDs can drift from the layouts. If it drifts, the lookup could return null or the wrong view. The simplest fix is to import `com.dordatra.svctechnician.R` and reference `R.id.tvNoData` directly.

The same import swap is needed everywhere `ViewIds` is used. In the Java files I change each reference to `R.id.*`, as in WatchoFlexiPacksFragment, MyVouchersActivity and ImageViewerActivity. Some files already import `R`, so the new import may duplicate it and should be checked. In the Kotlin files I alias `R.id as ViewIds`, which leaves call sites untouched. A test should check that an empty result makes `tvNoData` visible and hides the RecyclerView.